In CourseSwitchDialog, the lambda that picks a layout for each pager item names its parameters `integer` and `t`. Those names say nothing about what the values are, which makes the binding harder to read. They should be renamed to describe their roles, with no change in behaviour.

The vpItemBinding field builds an ItemBinding from a lambda that receives the binding, the item's position and the item itself. Right now the last two are called `integer` and `t`. Those names only echo their types, or nothing at all. The body checks whether `t` is a CoursePackageItemViewModel and, if so, binds BR.viewModel to R.layout.item_coursepackage_module_book_page. The comment above the check explains that other item types get no layout. Anyone reading this has to work out from the surrounding API what `t` stands for.

I'll rename them `position` and `item`, which is what they represent. I'll also update the instanceof check to use `item`. The position parameter isn't used in the body, so only that one reference changes. Nothing else refers to these lambda-local names, so no other code needs touching. The layout choice, the variable ID and the no-layout case for other types all stay as they are. No new test is needed beyond what already covers this binding, if anything does.